The view-binding code in the trip-confirmation screen, and in several sibling activities, casts every findViewById result explicitly, for example (TextView) or (RelativeLayout). With the current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, and the warnings bury real issues. Clean up the redundant casts across these activities, including the dialog that is built from an inflated view. This should be a pure cleanup: no behaviour change, and the same views bound to the same fields.

In ConfirmTripActivity, initView binds about thirty fields with findViewById, each through an explicit cast to the field's declared type: ImageView for iv_back, EditText for et_tel, RelativeLayout for rl_time and others, XRadioGroup for xrg, RadioButton for rb1 and rb2, LinearLayout for the baoche and pinche containers, and TextView for the rest. Further down, the dialog method inflates a view v and pulls tv_cancer, tv_content and tv_commit from it, also with (TextView) casts. All of these worked when findViewById returned a plain View. Since the method became generic as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast is redundant. That is why lint reports them.

The fix is to drop the casts and leave everything else alone: the same IDs, the same fields, the same order. The target types come from the existing field declarations, and from the local TextView declarations in the dialog, so inference produces exactly the types the casts named before. The runtime check does not go away. With a generic return, the compiler still inserts a checkcast at the assignment, so a layout/type mismatch still throws ClassCastException at the same line.

I could suppress the lint warning, or move to view binding or data binding. Suppressing only hides the noise. A binding migration is a much larger change to layouts and build config, and it is out of scope for a cleanup. Removing the casts is the minimal change and matches the form the other activities are getting: AddConfirmTripActivity, PCPlaceOrderActivity, FellowEvaluateActivity, FellowTravelerBusDetailsActivity and SearchFellwTravlerListActivity get the same treatment, so the codebase stays consistent.

One edge case matters. Inference only works when there is a target type. Every call here is a direct assignment to a typed field or a typed local, so it is fine. A call chained inline, such as findViewById(...).setText(...), would need the cast or an explicit type argument, so I check for those before touching any line. The v.findViewById calls in the dialog rely on View.findViewById also being generic, which holds at the same API level. Custom types like XRadioGroup only need to extend View, which they must already do because the casts compiled. XRadioGroup is cast in this file, and rb1 is used right after binding via setChecked(true), so a wrong inferred type would surface immediately.

The broader cleanup covers the other activities and probably more files. AddConfirmTripActivity has duplicated tv_city1/tv_city2 assignments near the end of its initView; I note that as worth a look, but I don't change behaviour beyond removing casts unless I deliberately decide to. The SearchFellwTravlerListActivity layout manager uses BMapManager.getContext() and stays as it is. The compileSdk must be 26 or higher for any of this to compile, and the other files changing alongside suggest the project already targets that.

No test needs to change. A build with lint should show the redundant-cast warnings gone for these files and no new errors. A smoke run that opens ConfirmTripActivity and triggers the dialog for type 1 should confirm the bindings still resolve: the content text is set and tv_cancer is hidden. Any instrumentation test that launches these screens should pass unchanged.